On the input-form maintenance search-all screen, a page-move request can arrive when no paging state for the screen is held in the session, for example after the session was cleared. The controller then fails with a null dereference. The screen should recover by rebuilding its paging state and continue normally.

The controller reads the PageCom for strContentsName from the session through getSessionPageMoveInfo. It then calls page.PageNumberCalc with the page_move parameter and never checks that page exists. The comment there even says the stored PageCom must still be in the session. When that assumption breaks, the call throws instead of paging. The cleanest fix uses the same path the controller probably already takes to set up state. When page is null, I call pageComMake with the request and contents name, read the PageCom back from the session, and apply setPageComSortKey so the rebuilt state carries the request's sort settings. Then the page_move calculation runs against a valid object.

The output-form and data-extract controllers make the same assumption, so they get the same null guard. The data-extract one takes the PageCom from pageComMake's return value and uses a different setPageComSortKey signature. I also update the comment. A test should send page_move with no PageCom in the session and check that there is no exception and the page number is computed on freshly built state.